The click handler `onViewClicked` in HomeFragment has become hard to read. Most branches build an Intent into a throwaway local (`intent`, `intent1`, `intent2`, up to `intent9`), call `startActivity` with it once, and never touch it again. The name `intent2` is even declared in two different branches, which is confusing and easy to break when cases are moved or regrouped. I want the simple navigation branches tidied so each one plainly starts its target screen, with no change in which activity opens for which view. Branches that configure the Intent further should keep working exactly as they do now.

`onViewClicked` switches on `view.getId()` and most cases do the same thing: build an `Intent` for a target activity, store it in a local, and pass it straight to `startActivity`. The locals do no other work. At the top there is a shared `Intent intent;` used only by the `record`/`ll_task_record` and `ll_today` cases. Other cases each declare their own numbered variable, and some already use the inline form, such as `dangqianyuerarea` and `ll_total_num`. So the method mixes three styles for one operation.

The numbered names are the real nuisance. `intent2` is declared inside the braced `rl_message` block and again, without braces, in the `service`/`cooperation` case. Today that works only because the first one is scoped to its own block and the second comes after it. If someone removes those braces or moves the cases around, the names can clash. The numbering also suggests a link between branches that does not exist. Since each Intent is used exactly once, the variable adds nothing.

I will pass `new Intent(...)` straight to `startActivity` in every case where the Intent is neither configured nor reused. That covers `TotalRecordActivity` (both where it appears), `TodayRecordActivity`, `MyMessageActivity`, `BindingPhoneActivity`, `AboutActivity`, `NoticeActivity`, `MyInfoActivity`, `InviteEwmActivity` and `MyShopActivity`. Once no case assigns the shared `intent` declaration, it goes too. I considered the opposite: keeping one shared `intent` variable and reusing it everywhere. That would still leave a mutable local threaded through the whole switch for no benefit, and the inline form already exists in the method, so I am standardising on it. I keep each call's context argument exactly as it is. `vip_order` still uses `getContext()` and the others still use `getActivity()`, so behaviour stays the same.

The `ranking` case keeps its `intent3` local, because that Intent is probably given extras before `startActivity`, and inlining would mean a builder chain that adds nothing here. I also leave alone the cases that do more than launch an activity, such as `tv_home_ljtx`, the invite/share branches and `iv_invite`. I keep the braces around the cases that already have them, so the block structure and the `break` placement stay the same, and there is no fall-through change. `record` and `ll_task_record` still share one branch, as do `service` and `cooperation`. Nothing outside this method refers to these locals, so no other code needs to change.

This is a pure refactor, so a test should pin down the mapping from view id to launched activity. Clicking each of these ids should start exactly one Intent whose component is the same class as before. If a Robolectric-style test of the fragment is practical, it can assert the next started activity for each id. Otherwise, at least check that the project compiles and manually tap the affected entries on the home screen.